Listeners build their account-scoped Firestore queries through many overlapping helpers: AccountCollections, DDaysPathHelper, DiaryQueryFactory, FirestoreUtils, AccountQueries, AccountFilters and others. Each resolves the user's subcollection in its own way. Account scoping should come from one shared place, so every listener resolves the same path and stays consistent.

Right now this immunization listener calls AccountCollections.collection(account, users, "immunizations"). It then adds a country filter and, for any account whose index is not 1000, an account-index constraint. Sibling listeners reach the same kind of subcollection through differently named helpers, so the uid-scoping logic is duplicated and could drift. I'm consolidating on a single uid-scoped query builder, AccountUidQuery.query, that takes the same arguments. The call site keeps its shape, and the country filter and the index-1000 special case stay untouched.

I'd rather replace the call here than have the old helpers delegate to the new one. Delegation would leave both names in circulation. Every other listener that scopes by account needs the same swap, and those already filtering by account index should move to the paired index builder. A test should check that the built query still targets the account's immunizations under "users", filters by country, and keeps the index-1000 branch, which orders only by dayForSorting.